The exchange-spec code does not compile: explicit getters clash with the JVM getters Kotlin generates for the same properties. Separately, `key()` returns only the operation name, so exchanges sharing an operation collide. Keys should identify each exchange uniquely, and existing callers must keep working.

`ExchangeSpec` declares `getName()` and `getAction()`, and `ExchangeBuilder` declares `getReply()`, next to what are probably `name`, `action` and `reply` properties. Kotlin already emits `getName()`, `getAction()` and `getReply()` on the JVM for those properties, so the signatures clash. Kotlin callers probably call these functions by name, so I don't want to delete or rename them. Putting `@JvmName` on each explicit function (`operationName`, `operationAction`, `replySpec`) removes the clash and leaves the Kotlin call sites unchanged. Java callers would see the new JVM names, and that still needs a check. `getChannel()` and `getOperation()` sit over `channelName` and `schema`, so they do not clash.

`key()` currently returns `name`, so two examples of one operation produce the same key. I'll join the operation name, the message name when there is exactly one message, and `exampleId`, with dots, dropping nulls. If there are several messages or no example, those parts are skipped, and the key falls back toward the bare name. A test should show that two examples of one operation get different keys, and that an exchange with no example and several messages keys to `name` alone.